Once a stream has been started, typing a different device address into the address field and pressing Start has no effect: the application keeps connecting to the old device, because the field is only read while no connection parameters exist. A newly typed address should replace the current one. Parameters chosen through the "..." dialog, with their access mode and rate, should still be used while the field shows them unchanged.

Right now start() takes the parameters from getImageDisplayer().getConnectionParameters() and parses addressField only when those are null. The connectionParameters listener writes "/context/group/name" into the field whenever parameters change, and after that any edit to the field is ignored. So a second typed address silently keeps the first device. I could always parse the field, but that would throw away the access mode and rate set through "...", since parsing builds default parameters. So I remember the exact string the listener last wrote, in a new field shownAddress, and in start() I parse the field when p is null or its text differs from shownAddress. As long as the text is what the listener put there, the existing parameters stay as they are. Retyping the same address with a small difference, such as no leading slash, counts as a new address and resets to defaults. That is acceptable.

The Javadoc on start() needs to describe the new rule. A test should start with "T/S/D" and check the parameters and the normalized "/T/S/D" in the field. It should then start with "/T/S/E" and check that E's parameters replace D's and that E's frames show.